Every desktop UI test repeats the same long startup routine: launch the main program, wait for the login dialog, type a user name and password, press OK, wait for the main frame, then close the "This client is not licensed" notice. The copies drift apart and clutter each test. The tests should start a logged-in desktop with a single call that takes only the credentials.

Today AuditTrailMonitorFormTest.open runs MainFrame.main on a daemon thread and waits for DialogLoginTS. On the EDT it fills the TextFieldTS and PasswordFieldTS with SYSADMIN and sysadmin, then clicks OK and waits for the MainFrame. It then waits for the dialog whose text is "This client is not licensed" and disposes of it. RecordLostBusinessFormTest, RejectReasonScreensTest, MasterAgreementFormTest, PackingFamilyTableTest, PeripheralAgentTableTest, BM6WeeklyUsageManagementFormTest, EWSFormTest and probably others carry the same block. Only the credentials differ: most use ADMIN and admin.

I will move the sequence into TestClient as startDesktop(user, password), returning the MainFrame. That fits next to installClient and startServer, which the tests already call first. A shared JUnit extension could also work, but it would hide the order of those calls. Some tests keep the frame in a field and others in a local, so returning the frame covers both. Each test stays responsible for calling installClient before startDesktop.

Every caller has to change, and its obvatia.ts imports go. Whether waitFor, find, window or the JDialog import are still used elsewhere in each file still needs a look. The existing tests reaching their menus through the returned frame with both credential pairs are the real check that the helper keeps the old behaviour.